The BLE scanning code keeps creating one-use local variables just to hold a value that is read once on the next line. Examples are the adapter-enabled flag in the scan manager, the intent in the activity launcher, and the action and UUID strings in the scanner's receivers. This clutters the code without helping anyone read it. Please inline these so the checks read directly, with behaviour left exactly as it is.

In BleScanManager, three methods each start by returning early below JELLY_BEAN_MR2. Each then stores BluetoothAdapter.getDefaultAdapter().isEnabled() in a local boolean, adapterEnable, and tests that boolean once right away. The first method returns false when the adapter is off. The other two branch into the pre-M path only when it is on, and there the second calls mBluetoothOpenCallback.onSuccess() and the third calls LeScanner.startScan. The local adds nothing, so I put the call straight into each if condition and keep the negations exactly where they are.

Each boolean is read once and right after it is assigned, so inlining keeps the order of evaluation and the number of calls the same. The null risk from getDefaultAdapter() on devices with no Bluetooth stays the same too. I'm only tidying here, not fixing that, and probably nobody should read this as a fix. I'm making the same kind of edit in WaterPlanConnActivity_noScan (the intent and the adapter) and in BleScanner (the action, which is still used in switch/equals, and the UUID string). The switch on intent.getAction() keeps its earlier null behaviour. No other files change. There is no new behaviour to test. The existing flows should stay identical: scan start, the open callback, and returning false when the adapter is off.